The video format select listener and its sibling callbacks re-copy the activity into a local variable and cast `mDataBinding` to the concrete binding class before every view access. This clutters the code and hides the binding's real type. Views should be reached directly through the typed binding field.

Right now `VideoFormatSelectListener` handles index 0 by copying `this.activity` into a local, casting `activity.mDataBinding` to `ActivityVideoFormatBinding`, and setting `ivResolution`. Every other index does the same with `ivFrame`. The sibling callbacks follow the same pattern for their own binding classes. I plan to read `activity.mDataBinding` straight through the field. That only compiles if `mDataBinding` is already typed as the concrete binding on the activity, probably through a generic base activity parameter. I need to check that for `VideoFormatActivity` and for each of the other activities and dialogs before I drop the casts.

With the casts gone, the `ActivityVideoFormatBinding` import is unused, so I remove it. The local copy of `activity` added nothing, and the field reads the same. The `setSelFbl` and `setSelZl` calls and the switch on index keep their current behaviour. A test should pin down that index 0 updates the resolution text and any other index updates the frame text, each followed by the matching static setter.